In the admin-screen contracts, the interface named Presenter is implemented by the fragments and View2 by the presenters. The names are swapped, so every reader has to mentally invert them. Rename the interfaces so that the view contract is called View and the presenter contract is called Presenter, and keep behaviour unchanged.

Today ShopAdminListContract.Presenter extends BaseView<View2> and is implemented by ShopAdminFragment. View2 extends BasePresenter<Presenter> and is implemented by ShopAdminListPresenter. So ShopAdminListPresenter stores a field called view whose type is named Presenter, and it declares itself a View2. ShopAdminFormContract and ShopAdminEditContract have the same inversion. The cause is naming only: the generic bindings and the method sets are right, but the labels are backwards. I keep the method sets and generic structure as they are and just swap the names. The other option would be to move methods between the interfaces, and that would mean real behavioural churn.

Every implementer and field has to follow the rename. In this class that means the implements clause, the view field and the constructor parameter. The constructor still runs requireNonNull and then view.setPresenter(this), so registration order stays the same. The fragments and the other presenters change in the same way, and the remaining users of the contracts still need a check. This is a compile-level rename, so a test should confirm that constructing the presenter with a mock View calls setPresenter with the presenter itself, and that passing null is rejected.